The attachment cache classes each name the same operations differently (clear versus load versus loadCache, getCacheFileName versus cacheFileName, getRequestType versus attachmentType versus getDefaultState). The photo, video and verification caches should follow one consistent base contract, so they are easier to maintain and use.

Today the photo cache overrides clear(), which calls super.clear() and then clearAttachments(images). It exposes getCacheFileName() and getRequestType(), which pass through the nullable cacheFileName and attachmentType. restore() reads its saved state through readCache. The base class is getting one vocabulary: delete(), deleteMediaFiles(), load(), a fileName property and a type property. This class and the video and verification caches all have to move to those names together. In the base, fileName and type are non-null, so I can't just forward the nullable fields. I give fileName a fallback of an empty string and type a fallback of RequestType.PHOTO, which is the natural default for a photo cache. The base probably needs a look to confirm it copes with an empty file name.

restore() keeps its behaviour: a missing or unreadable cache still leaves an empty images list, never null. Tests should check four things. delete() removes the images' media files and still runs the base delete. restore() with no stored cache gives an empty list. type is PHOTO when attachmentType is unset. fileName is an empty string when cacheFileName is unset.